The scrolled, word-wrapped text method in BitmapFont has its own separate name, which sits oddly beside the font's other text-drawing calls. Callers should draw scrolled text under the same drawString name they already use, with no change in layout or scrolling.

Today drawScrolledText draws wrapped text inside a box of maxWidth by scrollHeight. It starts from scrollOffset and takes a total height, a shade flag, a rotation offset and a palette row. Its doc warns that its wrap rules must match measureHeight's, or the scroll range and the layout drift apart. I only want to rename it to drawString so it reads as one more overload. The body, and so the wrapping, stays the same. I am not splitting or wrapping it, because that would add a second entry point to keep in step with measureHeight. Before renaming, I still need to check that no existing drawString in BitmapFont already takes the same thirteen parameter types, or the two would clash.

Other places have to follow. measureHeight's doc needs to say it counts lines the way the scrolling drawString wraps them. The comment in Globals about the 176 and 208 clip that this method restores needs the new name. Every caller of drawScrolledText needs a look and an update. A test should pin down that wrapping still agrees with measureHeight. Three lines at lineHeight 10 and spacing 2 should give 34, and empty text should give lineHeight.